The taste-profile search screen opened by the add button (for regions, grapes or styles) does nothing useful today. It lists nothing, and tapping does not record anything. Users should be able to type the start of a name, see the matching stored objects, and tap one so it is kept as a stated preference (liked or not) in their profile. The "store a declared preference" behaviour currently lives only inside the profile detail sheet. It needs to be shared so that both screens save preferences the same way.

Right now the profile detail base activity handles onPreferenceChanged itself. It looks up the user's existing row in its cached preferencesById map, or builds a new UserWinePreference with the signed-in user id, object id and object type. It then marks typeOf as DECLARED, sets the group and calls insertOrReplace. In DatabaseQueries, getTypeOf runs its own query on UserWinePreferenceDao, filtered by user, object type and object id, with limit(1).unique(). The search activity is about to need exactly this "save declared preference" logic, but it has no preferencesById cache.

So I'll pull the lookup out into getUserWinePreference, and have getTypeOf delegate to it. I'll add saveDeclaredPreference(objectTypeId, objectId, group), which reads the existing row from the database rather than from a caller's cache. Reusing the fetched row matters. It keeps the stored entity, presumably its key, so insertOrReplace updates that row instead of adding a duplicate for the same user and object. The detail activity then shrinks to one call plus its existing loadPreferences and updatePreferenceButton. The search activity calls the same method on a tap and finishes with RESULT_OK.

Edge cases: an object with no row yet gets a fresh preference, and an existing row, possibly one inferred from ratings, is switched to DECLARED with the new group. The test should open the region profile and check that the add button starts the search activity. It should type "Ri" and expect two of the three seeded regions. Then it should tap one and assert that the stored preference for that region is DECLARED, in the expected group, and for the right object.